The login presenter still imports DensityUtil and ServiceLocator from their old packages and fetches the shared info provider through the old ServiceLocator.getService call. Other presenters and fragments already use the consolidated locator in app.service and the device helpers in app.core.device, so this class no longer compiles against the reorganised modules. Bring it onto the same imports and lookup API. The login flow must behave exactly as before: the IM-id check, storing the returned user info before IM type detection, and the identity read in checkEMP.

Right now LoginPresenter gets ICommonInfoProvider in three places through ServiceLocator.getService, using the class from com.quaralia.plugin.locator. The first use is in the user-info response, where it checks isImIdOptional and isPluginEnabled("rongy|ccim|fastmsg|qim"). The second is just before detectImType, where it calls setUserInfo. The third is at the start of checkEMP. DensityUtil comes from com.quaralia.core.util.device. Other classes that move in the same effort, like PersonalInfoPresenter and BaseFragment, now import app.service.ServiceLocator and call get(...). They also take DensityUtil from app.core.device. Once the old packages are gone this file has nothing to link against, so the fix is to point it at the new homes.

I keep this a mechanical swap: two import lines and the four lookup calls become ServiceLocator.get(ICommonInfoProvider.class). The ICommonInfoProvider interface still declares isImIdOptional, isPluginEnabled, setUserInfo and getUserInfo with the same signatures. Because of that, the conditions and call order stay exactly as they are. setUserInfo still runs before UserSession.detectImType, and the comment explains that ordering. I could cache the provider in a field, the way PersonalInfoPresenter does. But that changes when the lookup happens, and it adds nothing to a compile fix, so I leave the per-call lookups alone. I also keep the ICommonInfoProvider import, since its package is unchanged.

One edge case to watch: I'm assuming get returns the same registered implementation that getService did, not null when nothing is registered. That behaviour still needs a look in app.service.ServiceLocator, because every call here dereferences the result directly. Any other callers of the old locator or the old DensityUtil path in this module need the same treatment. A test should cover two things. First, a response missing "sequenceid" with a required IM id and an enabled IM plugin still stops login. Second, a valid response stores the user info and then reaches checkEMP, which reads loginid and userguid from the provider.